Lambda parameters in the StepDialog click listeners are named view1 through view6. These are numbered names that carry no meaning, and they sit next to the real `view` variable used for findViewById. They read as though they matter, or might be confused with that view, when none of the listeners uses them at all. The listeners should be renamed to a plain, consistent convention so the dialog is easier to read. Behaviour must not change.

In StepDialog, each row and button gets its own click listener lambda: everyDayll, datell, frequencyll, pickerDatell, offBtn and confirmBtn. Their parameters are named view1 through view6. None of the bodies reads the parameter. They toggle visibility on the indicator views, set `step` to 0, 1 or 2, call dateShow on dateTv or pickerDateTv, or dismiss the dialog. The numbering exists only so the names don't clash with the enclosing `view` variable. The reader is left wondering whether view3 is some particular view.

I'll name every parameter `v`. That is the usual Android convention for an unused View argument in an OnClickListener, and it still doesn't shadow `view`. I considered an underscore-style name, but Java forbids `_` as a lambda identifier. A method reference also won't fit, because most of the bodies are multi-statement. The other fragments in this cleanup get the same treatment: meaningless numbered names like i/i1, position1, arg0 and str become descriptive ones such as hourOfDay, minute, position, progress and almIndex. So this file follows the same intent.

The rename is purely local, so nothing outside these lambdas needs to change. The confirmBtn body still needs a check to make sure it never refers to view6 below its comment. If it does, that use has to become `v` too, or compilation breaks. A test can't observe a parameter name, so the check is that the file compiles. A quick manual run should also show that tapping each row still sets `step` and the visibilities as before.